In H5Bridge, the H5 popup sizing uses an unclear utility call, j_2.c(), to get a screen dimension. That hides intent and makes the 750-unit scaling hard to check. It should call the named screen-width helper of the utility library so readers can see that both sizes scale off the screen width.

Right now H5Bridge turns the wid and hei values, given in 750-unit design space, into pixels by multiplying each by j_2.c() and dividing by 750. It then passes the results to H5Activity via an Intent. Judging by the other screens in the project, j_2.c() matches what ScreenUtils.getScreenWidth() returns, and j_2.b() probably matches the screen height. So I can swap the import and both calls for ScreenUtils.getScreenWidth() with no change in behaviour. Height deliberately stays tied to screen width, because the 750 design space is width-based. Using getScreenHeight for height would be a real change in behaviour, not a rename.

The same rename is happening in FeedbackActivity, ConnectSuccessActivity, H5Activity and PremiumFragment, so the project ends up with one consistent vocabulary. Integer arithmetic and truncation stay exactly as they are. A test could pass fixed wid and hei values and check that the width and height extras equal screenWidth times value divided by 750.